In the device audio picker, every tap that starts a different row creates a new media player, but the old one is never freed, and the last one lives on after the screen closes. Starting a row that was paused earlier may not start it fresh from its own track. If a file cannot be opened, the row still looks playing and stays selected, so "use" would pick audio that never loaded. Each switch should free the previous player, leaving the screen should free the current one, and a file that fails to open should leave no row playing or selected.

Right now, when clickedAudioPlay gets a position other than the one playing, it sets audioPlayingPosition, pauses mp if it is playing, and assigns a new MediaPlayer to mp without ever calling release on the old one. Each switch therefore leaks a native player. onDestroy only clears adHandler's callbacks, so the last player also outlives the activity. audioPausePosition is left alone on a switch, which means a row paused earlier can still be flagged as paused in the adapter while a fresh track starts on a different row. In the IOException branch the code just prints the stack trace. That leaves audioPlayingPosition pointing at the failed row, and selectedAudioClass probably still refers to it, since the comment says clickedAudioUse and audioSelected act on the last row started.

The fix belongs in clickedAudioPlay. Before building the new player, I'll call mp.release() and reset audioPausePosition to -1. In the catch branch I'll set audioPlayingPosition to -1, clear selectedAudioClass, and push both positions into deviceAudioListAdapter.setAudioPlayingPausePosition so the row goes back to its play icon. onDestroy also gets mp.release().

I considered reusing one player with reset() instead of releasing and recreating it. The existing flow already constructs a new MediaPlayer per track and other code reads a.mp directly, so keeping that shape and adding release is the smaller change. The pause-toggle branch for the same row stays as it is.

There are edge cases. After a failed open, mp is a new player that may be half-initialised, and onDestroy will release it, which is fine. Releasing a player that was already released is probably harmless, but I should check that nothing releases mp elsewhere. The next row click after a failure has to work, and release on the failed instance should not throw. I also need to confirm that mp is never null when onDestroy runs, because it is probably created at field or onCreate time. That needs a look.

The test should use Robolectric's ShadowMediaPlayer with three tracks, the third registered to throw IOException. Play and pause row a, switch to row 1, and assert that the first player's state is END. Clicking row a again should end the second player, give a.mp the data source /music/a.mp3, and show the pause icon on row a. Playing index 2 should leave the play icon visible, audioPlayingPosition at -1, and selectedAudioClass null. Clicking once more and then driving the controller through pause, stop and destroy should leave a.mp in END.